Every league request this fragment makes (loading league data, toggling invites, joining and withdrawing) writes its full headers and bodies to the device log. That includes the shared session cookie attached to each call and whole response payloads. The log is noisy and carries session data that should not be there. I still want enough in the log to see which endpoint was called, its status and how long it took, but without headers or bodies. The four calls should behave the same, and nothing about the requests themselves should change.

Four methods in the fragment each build their own Retrofit `RestAdapter`: `getLeagueData`, `onClickInviteToogle`, `onClickJoinLeague` and `onClickWithdrawLeague`. Each uses `setLogLevel(RestAdapter.LogLevel.FULL)`, the same endpoint, and a `RequestInterceptor` that adds a `Cookie` header from `AppConstant.COOKIE_VALUE`. At FULL, Retrofit logs request and response headers and bodies. So that cookie value and every JSON payload end up in logcat on each call, and nothing limits this to debug builds.

I am switching each builder to `LogLevel.BASIC`. That still logs the method, URL, response status and elapsed time, which is what is useful when tracing a league call. It drops headers and bodies, so the interceptor's cookie no longer appears. I considered `NONE`, but that loses the one-line trace people rely on when a join or withdraw fails. I also considered pulling the four near-identical builders into one shared helper. That would be a cleaner structure, but it would touch more behaviour than this task needs. Since the cookie, the endpoint and the callbacks all stay exactly as they are, keeping the edit to the log level in each place makes it easy to review. A later refactor could still consolidate the builders.

Other fragments or services in the project probably build adapters the same way with FULL logging. They still need a look, but that is separate from this fragment. Request behaviour is unchanged, so the success and failure callbacks need no edits. To check the result, run each of the four flows and confirm the log shows one line per request and response with URL and status. The `Cookie` header and response bodies should no longer appear. The calls should still succeed, which confirms the interceptor still attaches the header.